The repository panel still takes its view flags as a filter object, while the rest of the view code now describes a view by its node, settings and action context. The panel should accept those settings directly. The view it creates should also be able to add entries to menus, so the panel's menus can offer actions on the view's selected text.

Today the RepositoryPanel constructor takes a ViewFilter next to the ViewNode and the ActionContext owner. createView gets the ModelHolder from viewNode.getHost(), reads its Display, and returns a new ViewShell typed as ViewComponent. A ViewComponent is not a menu contributor, so the view cannot add entries to the menus that menus.attach sets up. The filter type also does not match the settings that the new builder in com.miratra.core.gui expects, together with the node and the context. I will change the parameter to ViewSettings and keep the name viewFilter, so the constructor body stays as it is. I will also import ViewBuilder so the panel can build its view from node, settings and owner.

Changing createView's return type to MenuContributor means ViewShell must implement it, and I still need to check that. Every caller of createView and every caller of the constructor that passes a ViewFilter has to change too. A test should check that createView returns a MenuContributor on the host's display, and that a panel built with ViewSettings still attaches its menus.